When the app sends two server calls at the same time, such as a rating and its tip, one call can pick up state left by the other through the shared HTTP client, so a reply or connection may get mixed up between requests. Each concurrent call should stay independent so that simultaneous requests return their own correct results.

ApiClient holds one static AsyncHttpClient, and every request goes through its single shared HttpContext. When calls overlap, such as submitting a rating and its tip together, the context is shared between threads. The connection that one request stores in it can still be visible to another request after it has been released. The other request could then read a stale or reused connection instead of its own. The static client itself is fine to share, since its pool and thread setup are meant to be shared. The trouble is only the per-request context.

I would rather not build a new AsyncHttpClient for each call, because that would throw away the pool and any configuration. Instead I'll override newAsyncHttpRequest and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Each request then writes its attributes locally but still reads shared ones, such as a cookie store set on the parent. The other arguments pass through unchanged. A test should fire two calls at once and check that each handler receives its own response.